The FeatureVector2opt class has a number of redundant numeric casts that make the arithmetic harder to read: a float cast on an operand that Java would already promote, an int cast on an int division, float casts on masked colour channel values being added to float accumulators, and float casts wrapped around expressions that are already float. It also recomputes the pixel count instead of reusing the value it just stored. The goal is to clean these up with no change at all to the computed feature vectors, so results stay identical.

The class casts numbers it does not need to. In the scaling computation, `128f/(float)max` casts an int that Java would already widen to float, because the other operand is a float literal. In the resize routine, `numPixels` already holds `srcWidth * srcHeight`, yet `halfNumPixels` multiplies the two again and wraps the integer division in an `(int)` cast it does not need. In the colour averaging loop, each masked channel value (an int from 0 to 255) is cast to float before being added to `avgRed`, `avgGreen` or `avgBlue`. Compound assignment to a float already does that widening. The Y, Cr and Cb lines cast float expressions to float, and `(float)0.25f` casts a float literal.

I intend to remove each cast and reuse `numPixels / 2`. I need to check that the numbers stay the same. An int-to-float conversion happens at exactly the same point with or without an explicit cast, so the float results match bit for bit. `numPixels / 2` is the same int division as before. I also need to keep the int-to-float promotion in `128f/max`. Turning it into integer division would break the scaling, but the float literal makes sure that cannot happen. `2 * avgGreen` stays float because `avgGreen` is float. Overflow in `srcWidth * srcHeight` behaves the same way as before, since it was computed as int either way.

Nothing else should need to change. A useful test computes feature vectors for a few images before and after the cleanup, including one larger than 128 pixels so scaling kicks in, and one small enough to hit the 8-pixel minimum. The test should assert that every component is exactly equal.